Linking an anonymous account during sign-up, by e-mail or by Google, gives the rest of the app nothing to measure. A failed link calls the error callback, and a successful one opens HOME_SCREEN and pops SIGN_UP_SCREEN. No authentication attempt or result reaches analytics, and the saved onboarding state is left alone. The Google path also passes the raw credential straight through instead of its ID token. Sign-up should report attempts and outcomes, land users on the same post-link destination as the other auth flows, and reset onboarding progress consistently.

Today RMSignUpViewModel does the linking inline for both methods. Inside launchCatching it wraps only accountService.linkAccountWithEmail(email, password), or linkAccountWithGoogle(credential), in a try. On any exception it calls onError and returns. Otherwise it calls openAndPopUp(HOME_SCREEN, SIGN_UP_SCREEN). Nothing is tracked. The Google branch hands over the whole Credential. The shared Google routine instead builds a GoogleIdTokenCredential from credential.data and links with its idToken. The view model's dependencies are all private, and the conversion tracker is typed as SyncState.

The project already has link routines under app/auth/ui, and the splash and base-screen view models are moving their logic into similar shared routines. The Google routine tracks RMEventAuthenticationAttempt before linking. On failure it calls onError and tracks an ERROR RMEventAuthenticationResult. It hands success to a LinkSuccessCallback, which probably does the success tracking and opens "base". Afterwards it clears the saved onboarding step whether the link worked or not. I would rather delegate to these routines than copy that tracking and clearing into this view model, which would let the two copies drift. The routines reach into the view model for accountService, onboardingRepository and amplitudeManager, so those stop being private. conversionEventManager becomes a PurchaseTracker, which is probably what the success callback expects. The imports of HOME_SCREEN, SIGN_UP_SCREEN and SyncState go away.

Some behaviour moves with the delegation and needs care. GoogleIdTokenCredential.createFrom runs outside the routine's try. A malformed credential therefore skips onError and the failure tracking, and surfaces only through launchCatching. An unexpected credential type is logged and tracked, but it does not call onError or clear the onboarding step. That path is worth a closer look on its own. The success destination is no longer HOME_SCREEN, so I need to check what LinkSuccessCallback opens and pops. I also have to confirm that the dependency wiring now provides a PurchaseTracker for this constructor.

Tests should pin down several things for both methods. A failed link calls onError exactly once, records the ERROR result, and never triggers openAndPopUp. A successful link records its tracking and navigates once. For Google, the onboarding step is cleared after both success and failure, and the idToken from the parsed credential is what reaches linkAccountWithGoogle. For e-mail, it needs checking whether the routine clears the step in the same way before I write that assertion.